Media and submission rows are looked up and deleted by pattern matching instead of by exact value. An underscore or percent sign in a filename, submission id or uid therefore acts as a wildcard. Looking up "IMG_1.jpg" can return the row for "IMGx1.jpg", so an upsert can overwrite the wrong file's row. Deleting media for submission "s_1" can also wipe the media of "sx1". Lookups and deletes by filename, submission or uid should match only the exact value given.

Right now the media DAO implementation uses LIKE for deleteBySubmission, deleteByUid, findBySubmission and findByFilename. The submission DAO implementation uses LIKE for deleteByUid and findByUid. The comments already admit that % and _ become wildcards, and the deleteBySubmission comment even presents deleting several submissions in one call as a feature. MediaDao.upsert calls findByFilename and then copies the uid and submit date onto whatever row comes back. With LIMIT 1 and no ORDER BY, a wildcard hit on another file's row is both possible and unpredictable. Filenames like IMG_1.jpg are common, so this is not an exotic case.

I could escape % and _ and add an ESCAPE clause. But nothing in these methods needs pattern matching. Switching to = gives exact matches and makes the intent obvious. It also drops LIKE's ASCII case-insensitivity, which is probably wanted for ids and filenames anyway. Callers that relied on matching several submissions in one delete would break. That use should be checked across the project, but it looks accidental. I'll rewrite the comments in both implementations and in MediaDao.upsert so they describe exact matching. Null arguments still go through the same null-binding branch as before.

The test needs two rows whose keys differ only where the underscore sits: "sx1"/"IMGx1.jpg" and "s_1"/"IMG_1.jpg". Each filename lookup must return its own uid. Deleting "s_1" must leave the single "sx1" row and empty out "s_1". The submissions database refuses work on the main thread, so the test runs its body on a single-thread executor and waits on the future. That also makes assertion failures surface from get().